Editing a product variant has gaps. If the owner picks options that another variant of the same product already has, for example S / Red, the save should be refused. The owner should see an "Oops!" dialog saying "This product variant already exists", be able to close it, and keep editing. A colour option whose name is cleared should be flagged with "This field is required", the same way an empty size already is. A new picture saved on a variant should also show up among the product's own pictures, so the catalogue stays consistent.

The variant job test already walks through most of the editor. It clears the size field, waits for "This field is required", types M, and checks that the message goes away. Then it blanks the price and shows that a save without a price is refused. After the save it checks the M / #e53935 variant's price, stock handling, status and image bytes in the fake backend. Nothing in it covers two variants with the same option combination. Nothing covers an emptied colour name, or whether a variant's uploaded image is linked back to the product's image list.

I'm extending the existing flow instead of writing a separate test, because the sheet is already open with the shirt's variants in place. The duplicate case fits right after the size check. I type S, which together with Red matches the existing S variant, and tap Save. I wait for the latest ShadowAlertDialog and assert its title and message, tap the positive button, wait until it is dismissed, and put M back so the rest of the flow is unchanged. For the colour, I reach the second option row's VariantColorValueView layout. I clear its edit text and require both the visible helper text and the layout's error to read "This field is required", then retype Red and check that the message clears. The order matters here: the duplicate check has to fire before the price check, and the colour must be valid again before saving. Otherwise later assertions would see the wrong state.

The production side probably needs three things. First, a duplicate-combination check with that dialog, run before the variant is saved. Second, required-field validation on the colour name that sets both the error and the shown text. Third, the saved variant image added to the product's images. The assertion after the image-bytes check pins that down by checking that m.image is in shirt.images.